Showing a second in-app message while a full-screen message is already open probably crashes the message screen instead of replacing its content. The open screen should accept the new message and show it, so games can queue messages back to back without crashing.

Right now `init(Intent)` begins by calling `getWindow().requestFeature(Window.FEATURE_NO_TITLE)`, and its own comment says this must come before `setContentView`. That holds only on the first call, from `onCreate`. `init` is probably also the path for a new intent reaching an already open activity, likely through `onNewIntent`; I still need to confirm that. Once content has been set, a second `requestFeature` makes Android throw, so reusing the activity for another message would fail.

I'm moving the feature request into `onCreate`, after `super.onCreate` and before `init(getIntent())`, so it runs exactly once per window. I'll leave `init` as it is otherwise: the system UI flags can safely be set on every call. I'm not wrapping the call in a try/catch or tracking a "first time" flag, because `onCreate` is already the natural once-only place. A test should show one message, deliver a second intent to the same activity, and check that there's no exception and that the page for the second message loads and can report back to Unity.